The health endpoints (check plan detail, report type counts, VIP report pages, the user health archive and the AI insight) all demand a non-null user id. In the app the id is often only available as a nullable value, for example before the session is loaded, so callers have to force-unwrap or bail out early. That risks crashes. These requests should accept a missing user id and pass it through, so callers can hand over whatever they have.

Right now the HealthService methods getCheckPlanDetail, listReportTypeCount, pageVipReportInfoVO, getUserHealthArchive and getAiInsight all declare their userId query parameter as a non-null String. Parameters next to it, such as roundId, hospitalRoundId and reportType, are already String? with null defaults, so userId is the odd one out. The wrappers that feed these calls, such as GetAiInsightCall and GetCheckPlanDetailCall, copy that strictness, and so do helpers like requestSaveOrUpdatePregnant. Every caller holding a nullable id therefore has to unwrap it with a force unwrap (a throw on null) or skip the request. I'd rather widen the types than scatter null checks through the UI. The backend can then decide what a missing userId means, probably resolving the user from the session.

I make userId nullable on each of those interface methods. The implementing _HealthServiceImpl class has to match the new signatures. The call wrappers and repository helpers also take String?, and GetCheckPlanDetailCall's roundId and hospitalRoundId widen with them. GetCheckPlanListCall's status widens the same way, while its pregnantId stays non-null. Other call sites probably still force-unwrap and need a look. I still need to confirm how a null query value is serialized: it should be left out of the URL, not sent as the literal text "null". A test should pin that down by checking the built URL for both a null and a real id.